SDKDataStorage can only be used when the sdklib2 native library is present, because loading the class pulls in that library and getInstance, load, init and save are all native. The SDK is dropping that library, so this storage singleton needs a plain Java implementation. Callers must keep getting one shared instance, and the class's public surface must stay as it is.

Today SDKDataStorage loads sdklib2 in a static block and declares getInstance, load, init and save as native. Nothing in Java ever sets singletonInstance or calls the private constructor, so if the library is missing the class can't work at all. MyDataStorage has the same shape, and I'm converting it the same way, along with other classes that drop sdklib2. I want SDKDataStorage to match MyDataStorage exactly: values held in memory only, no persistence to the Context. I'd rather not invent a file format or a Room table here.

getInstance locks on the class monitor and lazily assigns load(context) once, so concurrent first calls still see a single instance. load returns a fresh empty object, and init and save become no-ops, with save keeping its synchronized modifier. A test should check that two getInstance calls return the same object, that fields start null, and that save and init don't throw.